The send-feedback screen no longer fits the reworked shared layers. The profile data source now exposes the profile as a stream under a different name, and the error/state objects are now reached through their singleton instance. The screen must build, validate, report and show the profile picture as it did before.

SendFeedbackFragmentViewModel still uses the old shapes. It rejects blank feedback by raising ValidationException with a named error argument set to EmptyFeedback. On Result.Success it pushes FeedbackSent onto errorRelay, then navigates back with AppTarget.GoBack(). It builds profilePicStream from profileLocalDataSource.getProfile(). Other view models moving to NoInternet.INSTANCE and the like suggests these objects are now used through an INSTANCE field. The new remote source exposes observeProfile() returning an Observable of the account/profile pair, so the profile data source interface probably renamed getProfile to match. I will pass EmptyFeedback.INSTANCE positionally and FeedbackSent.INSTANCE to the relay, and switch to observeProfile() while keeping the ProfilePicMapper mapping.

I am not changing any behaviour. Blank or whitespace-only text still errors before anything is sent, and success still reports and goes back. Tests should check that blank input yields a ValidationException carrying EmptyFeedback.INSTANCE. They should also check that success emits FeedbackSent.INSTANCE followed by GoBack, and that profilePicStream maps the observed profile. The local data source's implementation still needs a look.